The anchored bottom-sheet code fails to compile. AnchoredConsumer forces its anchor type to be Parcelable, yet the listings sheet and the nested-scroll helpers use it with anchor types that don't fit that bound, or with no type argument at all. Its settle logic also calls closestAnchor in a form that doesn't resolve. It should accept any anchor type so the sheet builds and settles on the right anchor.

Right now AnchoredConsumer is declared as AnchoredConsumer<T : Parcelable>. The settling code I'm touching needs nothing from Parcelable. It compares the current offset against anchor positions, checks velocity against velocityThreshold, and looks keys up with anchors.getValue. The bound only blocks callers such as collapseAfterListingSelection and updateMarkerSelection, which want AnchoredConsumer<ListingsSheetAnchor>, and the helpers that read the offset or move the consumer and can take AnchoredConsumer<*>. I could make every anchor type Parcelable instead, but that leaks a serialization concern into plain enum-like anchors. Dropping the bound is the smaller fix, though I still need to check that no other part of the class relies on T being Parcelable. In the same code, anchors.closestAnchor(offset, searchUpwards = ...) is written as an extension call. closestAnchor is a plain generic top-level function, so I'll call it as closestAnchor(anchors, offset, searchUpwards = ...) rather than add an extension overload.

The branching itself stays as it is. A fling at or past the threshold jumps to the nearest anchor in that direction. A slower release compares the offset against the positional threshold over the distance to the neighbouring anchor. Callers still need updating: the collectors read offset instead of bottomSheetOffset or getOffset(). Tests should pin down both directions, a fling just at ±velocityThreshold, and a slow drag either side of the positional threshold.